ItemPairAction no longer fits the rest of the app.actions package. Its sibling callbacks now implement za.p_2, take a b1.n_2 composer, pass flags through b1.u_2.H and return ka.z_2.a. ItemPairAction still uses the old Function2, Composer and Unit types. Its notice and actionKind fields are typed as CatalogSyncUiState and CatalogViewModel, which do not match their names or what renderSyncCatalog expects. It also calls renderSyncCatalog on CatalogComposablesKt rather than on CatalogEditScreen in app.chart. The class should line up with its siblings and keep its current behaviour: it draws the same thing for any kind.

Right now ItemPairAction implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer purely as a type check. In both switch branches it calls CatalogComposablesKt.renderSyncCatalog with notice, actionKind, currencyMeta, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. The field types are the real mismatch. notice is declared as CatalogSyncUiState and actionKind as CatalogViewModel, while the renderSyncCatalog on CatalogEditScreen takes Notice and ActionKind. Together with the old callback and composer types, the class falls out of step with ComposeActionLambda, ComposableActionLambda and ComposableRouteLambda, which have all moved to za.p_2, b1.n_2, b1.u_2.H and ka.z_2.a.

I'll bring this class in line the same way. It will implement za.p_2, cast to b1.n_2, wrap flags | 1 in b1.u_2.H, return ka.z_2.a, and type the fields and constructor parameters as Notice and ActionKind. The call moves to CatalogEditScreen.renderSyncCatalog, which means importing app.chart.CatalogEditScreen and dropping the old runtime imports. Merging the two identical branches is tempting, but I'll keep the switch on kind. It costs nothing, matches how ComposableActionLambda is written, and keeps the documented promise that any kind value is accepted.

The edge cases stay as they are. A non-Integer changed argument still throws ClassCastException, a null one still throws NullPointerException, and a composer that is not a b1.n_2 fails at the cast. Every place that constructs ItemPairAction still needs a look, because callers currently passing CatalogSyncUiState or CatalogViewModel will stop compiling. A test should invoke the action with kind 0 and with some other value and check three things: renderSyncCatalog receives the stored notice, actionKind and currencyMeta, the flags argument is b1.u_2.H applied to flags | 1, and the return value is ka.z_2.a.